On Kyocera flip phones, the app listens only for the speaker key. Closing or opening the flip does not reach the page. Neither does the vendor's dismiss (func1) key or a short press of the end/power key. The page needs all three so it can follow the flip state, route messages to the sub display, and handle dismiss and end.

Right now, inside the Kyocera-specific branch of StartupActivity, I build one IntentFilter for "com.kyocera.android.intent.action.PHONE_SPEAKER_KEY" and register externalSpeakerKeyReceiver on it. The activity probably already has receivers that handle the other events: externalKeysReceiver for the fenmezo EXTERNAL_FUNC1_KEY_BUTTON action, externalKeysAltReceiver for Intent.ACTION_CONFIGURATION_CHANGED (where the flip shows up as hardKeyboardHidden), and endKeyReceiver for POWER_END_SHORT_PRESS. That still needs a check. If they exist, they are never registered, so none of these broadcasts reach them.

I'll register each one with its own IntentFilter rather than adding the actions to the speaker filter. Each receiver should see only its own action. I keep the registration in the same manufacturer-gated block, and the unregister path likely needs these receivers added too. A Robolectric test should set the manufacturer to KYOCERA, change hardKeyboardHidden, send each broadcast, and check that the page sees setFlipState(false/true), externalDismissKey, and endKey.